Several lambdas in WordFragment name their parameter `it1`, which says nothing about the value. One is the image path passed to `showPictureWord` in the image click listeners. The other is the searched word passed to the translation highlighter. Readers have to trace back to see what each lambda holds. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In WordFragment the same pattern appears four times, two of each kind. In the two `image.setOnClickListener` blocks, `word.image` or `parent.parents.image` is unwrapped with `?.let { it1 -> ... }` and passed to `showPictureWord`. In the two highlighting blocks, `word_name_uz?.let { it1 -> ... }` passes the value to `highlighter.highlight` with a `TranslationListMatcher`. The name `it1` is probably an auto-generated fallback that nobody cleaned up. It hides the meaning, and it reads as if it stood apart from some outer `it`. I am renaming these to `imagePath` and `searchedWord`.

I am not switching to the implicit `it`. The click listener lambda already has its own implicit `it`, so a nested `it` would shadow it and be just as unclear. Explicit names are the clearer fix. The null-safe `let` calls stay, so a null image or a null `word_name_uz` still skips the call, exactly as now. SpeakingFinalFragment has the same `it1` habit, where `id` is unwrapped before `toInt()` and `callApi`, so I am renaming that one to `speakingId` too. A test only needs to confirm that the screens behave as before: tapping an image with a path opens the picture, and the searched word is still highlighted.